In the audio alert change screen, the helper that fills the hint text is called showTimeDiff, but it does not show a time difference. It reads the plant config and shows the alert state. The misleading name makes the fragment harder to read and maintain. Rename it to describe what it really does.

At the end of the setup that fills the ON/OFF hour, minute and time-system views, the fragment calls a private helper named showTimeDiff. That helper checks tvHint for null, then looks up the PlantConfig from Devices.plantConfigList using BaseApplication.getDevPosByAirGuid(mActivity). It sets the hint from that config. Nothing in it computes a difference between times. The name looks carried over from somewhere else, and the same misleading name appears in a similar hint-building helper in the quick plant note fragment. I'm renaming that one to showNote alongside this.

Here I rename the method to showAlertState and update its single call site. Because the method is private, the rename stays inside this class. The body and the call order are unchanged, so behaviour is identical. No new test is needed. The build compiling and the existing screen still showing the same hint text is enough to confirm it.